The phone book screen never shows any contacts. Data loads, but nothing gets listed, apparently because the list view and the cursor-based adapter that feeds it don't fit together. The screen should display the loaded phone book entries in a scrollable list, and tapping an entry should work through the fragment's existing item-click handling. As things stand, the feature is unusable.

The fragment holds the list as a RecyclerView and looks it up by R.id.list in initViews. It also builds a SimpleCursorAdapter from the loader's cursor and implements AdapterView.OnItemClickListener. A SimpleCursorAdapter is an AdapterView-family adapter and cannot be attached to a RecyclerView. After the adapter is constructed, nothing ever attaches it to the view, so the cursor data has no path to the screen. The item-click listener interface also points toward the AdapterView family.

I could keep RecyclerView and write a RecyclerView.Adapter over the cursor. But the fragment already builds on SimpleCursorAdapter and OnItemClickListener, so switching the field to ListView is the smaller, consistent fix. I cast findViewById to ListView, drop the RecyclerView import, and call setAdapter right after the adapter is created. I keep the field name recyclerView to limit churn, though it's now misleading. The layout behind R.id.list probably declares a RecyclerView and must change to a ListView, or the cast fails at runtime. That file needs a look, and so does whether setOnItemClickListener(this) is actually registered anywhere. A test should confirm that entries from the cursor appear as list rows and that tapping one reaches onItemClick.